The account settings screen gets its current user from the activity's `userInfo` extension. That extension is going away as user access is consolidated. The screen needs to read the user through the app's shared preferences cache instead, and it should keep showing the same account data as before.

Right now SettingsFragment holds `user` as a lazy value built from `requireActivity().userInfo`. So the user is looked up once, when it is first needed, through an extension on the activity. Other places in the codebase are being moved off scattered helpers and onto shared utilities in app.analytics4. For example, a visit view holder now calls CommonUtils instead of an adapter's static helper. The user lookup should follow the same pattern, with `AppPrefsCache.getUser(requireActivity())` as the single source.

I'm keeping the `lazy` wrapper and the `requireActivity()` call exactly as they are. That way the lookup still happens on first use rather than at construction time, and it still throws if the fragment is detached. Two things still need checking: whether `getUser` can return null where `userInfo` didn't, and whether any callers rely on the returned type. A test should confirm that the settings list still renders the cached user's details.